The PelreRio phone-verification callback, along with several other screens, looks up its strings with bare integer resource IDs such as 2131887554 instead of named `R.string` references. Nobody can tell which message each call shows, and any regeneration of resource IDs could silently point these calls at the wrong text. Every such lookup should refer to its string by name.

In `PelreRioVerifyCallback`, the failure branches call `getString` with raw integers. When `retryCount` resets, the error text under `cellSendSmsBtn` uses 2131887554. The ordinary retry error uses 2131887553. Any other return code builds a title from 2131887552 and a message from 2131887551 with `dto.data.returnCode` as a format argument. These numbers only mean something as long as the generated resource table stays identical. The compiler cannot check them, and a reader cannot see what text is shown. I could put comments next to the literals, but that leaves them just as fragile. The named constants in `kr.co.belbefen.goodrich.R` are checked when the code is built, so I import `R` and use the matching names: `msg_error_text_05c2`, `msg_error_text_05c1`, `msg_title_05c0` and `msg_message_05bf`.

The message string takes a format argument, so the returnCode argument has to be kept, and `msg_message_05bf` presumably still needs a placeholder for it. Those resource names have to exist in the string resources with the same text. The same IDs appear in the ready, confirm and request callbacks, so those should use the same names. The same goes for the share, charge, family, sign-up, car-setting and credit screens, including one `getColor` call. A check should confirm that each named constant resolves to the string the old integer pointed at, and that the error dialog still shows the return code.